Reading or saving the cached ads data in AdsInfoTable fails on newer Android versions, because the preferences are opened in a mode those versions reject. The ads info should load and save normally on current devices, with the data kept to the app itself.

Right now `checkPreferences` and the no-SD-card branch of the save path both open the `Const.F2F_GAME_NAME` preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent Android releases throw when it is requested. So on those devices the ads stream can't be read, and when `PortConst.enableSDCard` is false or `CommonPortConst.isNoSDCard` is true it can't be stored either. Switching both calls to `Context.MODE_PRIVATE` is the direct fix. The file name and the `PROP_PERFERENCES` key stay the same, so data already stored under that name should remain readable by the app.

The reader and the writer have to change together so they agree on the mode. I still need to look for other callers in the project that open the same preferences name with the old mode. Those would hit the same exception. I also need to check whether anything outside the app relied on reading this file, since that access goes away. A test should save through the no-SD-card path and confirm that `checkPreferences` returns the stored value without throwing on a recent API level.